Coroutine classes across the package declare their completion and continuation parameters with an opaque type, e61 (and in one place CompletionContinuation), instead of kotlin.coroutines.Continuation. That hides what these parameters really are and blocks passing or receiving a standard continuation without casting. RefreshSessionEffect should declare and cast its continuations as the standard Continuation type, consistent with the rest of the package.

RefreshSessionEffect extends bg6, which is a SuspendLambda taking a Continuation. Here p acts as create and x as invokeSuspend. Still, the constructor takes e61?, p takes and returns e61, and s casts its completion argument to e61 before calling p. I am changing these to Continuation<Any?>: the constructor parameter, the p signature and return type, and both casts in s. That matches what bg6's constructor accepts and what the other classes in this sweep now use. A local alias or wrapper would keep e61 alive, so I won't add one. The behaviour of s stays as it is, including variant 1 always returning q81.COROUTINE_SUSPENDED whatever x returns.

What else changes with it is the supertype of p. If whatever declares p still says e61, this override won't compile, so that declaration probably needs the same edit, and I still need to check it. The Continuation<Any?> casts are unchecked, unlike the old e61 casts. A test should build each variant through s and confirm that x runs and that variant 1 returns COROUTINE_SUSPENDED.